The motor unit's hardware number is stored wrong when the first byte of the response is 0x80 or higher. Java reads that byte as signed, so 0x81 shows up as "-127" instead of "129". The stored hardware number should be the byte's unsigned value, so it matches what the device actually reports.

When the request succeeds, parseResponseData takes data[0] and passes String.valueOf(data[0]) to setHardwareNumber on the motor unit version. Java bytes are signed, so any value from 0x80 to 0xFF becomes a negative number in the string. The comment even notes that 0x81 becomes "-127". A hardware number is never meant to be negative, so for those values the text is wrong. I mask the byte with 0xFF before converting it to a string. This widens it to an int in the range 0 to 255, so 0x81 becomes "129". Bytes from 0x00 to 0x7F give the same text as before. I also rewrite the comment so it describes the unsigned reading.

The method still assumes data has at least one byte. I keep that assumption as it is. The logging call and the failure path stay the same. Other readers of robot version bytes may have the same sign problem and probably need a look, but I am leaving them alone here. Tests should check that 0x81 gives "129", 0xFF gives "255", 0x7F gives "127" and 0x00 gives "0".